PreferencesLambda draws its two confirm buttons, the Go button and the Search button, through `r8.h_2.e`. That name says nothing about what the call does, so anyone reading the file has to chase it to learn that it renders a button. The file, and its class comment, should say plainly which Compose API draws these buttons. The behaviour and arguments must stay the same, so the code is easier to read and maintain.

Both branches of render() build a ConfirmAction and pass it to `r8.h_2.e`. The Go branch builds it from the context, the store, the SharedPreferences extra, the callbacks and the handler. The Search branch uses the MutableState extra in place of the SharedPreferences. The rest of the call is the same in both: an onClick, eight default slots (null, false, null...), the label lambda, the composer, and the masks 805306368 and 510. That shape matches Material3's Button, so `r8.h_2.e` is probably an unclear alias for `ButtonKt.Button`. The sibling ConfirmButtonLambda is being moved from `UiHelpers.button` to `ButtonKt.Button` with the same argument list, which supports this. I will import `androidx.compose.material3.ButtonKt` and call it directly in both branches. I will also update the class comment so it names the real target.

I considered a local wrapper, but that would just swap one indirection for another. Calling the library function directly matches what the other files are doing. The arguments stay exactly as they are, including the label lambdas `FileKeys.goButton` and `FileKeys.searchButton`. The `(changed & 11) == 2` skip check in front of each call also stays. FileKeys itself is moving to `ComposableLambdaKt.composableLambdaInstance`, but this change only reads `FileKeys.goButton` and `FileKeys.searchButton`, so it does not depend on that move. Other uses of `r8.h_2` in the project still need a look. A test should check that each branch still renders one button with the right label and that clicking it runs its ConfirmAction.